When leaving the follow-record video join screen, a joining operation that is still running keeps going in the background. Also, after an unsupported-format error, the stale joiner instance stays around. Leaving the screen should stop any joining in progress, and a joiner whose setup failed should not be reused.

Today the teardown path only detaches the preview and join listeners from mTXVideoJoiner when it is non-null. It never stops the work itself, so a join that started before the user backs out probably keeps using the decoder and the disk after the activity is gone. I'll call cancel() right after clearing the listeners. Detaching first means no callback reaches a finishing activity while the cancel settles.

The other half is the setup result handling. For the -1004 branch, which rejects formats that are not mono or stereo, and for the branch above it, a dialog appears and the screen finishes. The joiner reference is left set, though. Later code, including that same teardown, would then call cancel() on a joiner that never started properly. Setting mTXVideoJoiner to null in both failure branches lets the existing null check skip it. A test should check that backing out mid-join stops the join, and that the failure paths tear down without errors.